The app's startup initializer no longer builds against the current framework and app modules. It still calls the old bootstrap entry point, the old debug-logging switch and logging call, the old key-value store write method, a standalone integer-parsing helper, a default success callback, and device-info classes under their old package, and several of these are gone or renamed. Startup should build again and behave as before: context set up once, debug logging off, screen width stored, socket address split into host and port, and device-info callbacks registered.

The initializer guards its work with the `initialized` flag through `compareAndSet(false, true)`, so the body runs once. Inside it sets the log directory, calls `Bootstrap.init`, turns debug logging off with `LogUtils.enableDebug`, and wires the plugin config. It then registers device-info listeners, a cache provider, a `DefaultSuccessCallback` and other handlers on `AppContext`. Elsewhere it writes the screen width to the database store with `put`, logs screen metrics through `LogUtils.debug` when the app is debuggable, and parses a "host:port" address with `IntParser.parseIntOrDefault`. Those entry points, and the `lib.app.core.device.info` package for `DeviceInfo` and `NetworkStatus`, are what break the build.

Each call gets its current equivalent rather than a local shim, because the rest of the codebase is moving the same way. `AppContext` now exposes renamed accessors, and the plugins and `DeviceInfoBase` are switching to them. Context setup moves to `ContextUtils.init`, and I still need to confirm that `ContextUtils` is imported here. The logging flag becomes `LogUtils.enabled` and the tagged call becomes `debugTagged`. The store write becomes `save`, with the same key "screen_info", value and flag. For port parsing I use the `parseIntOrDefault` on `SocketIoBase`, which sits in the same networking package as `SocketManager`, instead of keeping a separate utility class. `DeviceInfo` and `NetworkStatus` are imported from `app.device.info`.

The success callback needs care. The class I register, `app.deviceinfo.DeviceInfo`, has the same simple name as the imported `app.device.info.DeviceInfo`, so it has to be written fully qualified. `DeviceInfoHandler` now reads `getSuccessCallback().transform(null)` and casts the result to `String`. A ClassCastException there is not caught by the JSONException handler, so the registered transformer should probably produce a String. I need to check that class's output type before relying on it.

The address parsing keeps its shape. An address with no ":" returns null. Otherwise it takes `split[0]` as the host and `split[1]` as the port, with a fallback of 0 when parsing fails. An address with extra colons still reads only the second segment, and I am leaving that as it is. The replacement helper must treat a non-numeric or empty port the same way the old one did. Other files need matching updates, such as the plugin accessors, `PluginConfig` passing a bridge to `JsBridge` instead of null, and `AbstractRequestPlugin` looking up web views under the new method name.

Tests should cover several things. "host:8080" should give host "host" and port 8080. "host:abc" should give port 0, and an address with no colon should return null. A second call to init should do nothing. Debug logging should end up disabled after init. The stored "screen_info" value should equal the screen width. The object returned by `getSuccessCallback()` should transform null into a String without throwing.